The half-month wealth product test opens the product detail screen and goes straight to the redeem and transfer flow. It never checks that tapping the rate opens the product info page. That page reads its figures from intent extras whose keys are empty, so it could break without anyone noticing. The test should cover that navigation and then carry on with the existing redemption path.

Right now the test starts BYBProductDetailActivityAip with the half-month product arguments. It asserts that flow.next() is that activity, checks the screen text for "3.457%" and "15天", then taps btn_byb_redeem and continues into BYBTransferInOutActivityAip. The detail activity instance is never kept, so nothing can go back to it. The product info page reached from tv_product_rate is never opened. That matters because its data arrives under emptied extra keys, which is fragile enough to deserve a test.

I'll store the result of flow.next() in a local Activity and keep the same class assertion. Then I'll tap tv_product_rate and assert that the next activity is XLBProductInfoActivityAip, which means adding its import. To return, I'll set flow.screen back to the stored detail instance instead of simulating a back press. Setting the field directly keeps the test independent of how the harness handles finishing or back navigation. Whether that reassignment also resets any other state the harness tracks still needs a look. After that, the redeem tap and the rest of the transfer and password-free risk-callback path should run as before.